The ad factories keep the response's B cookie, which is handed to the ad browser, in a field called `url` (or `browserUrl`). Inside a WebViewClient's `shouldOverrideUrlLoading`, that field is hidden by the tapped-link parameter also named `url`. This is confusing and easy to get wrong. The field should be named for what it holds, across the factories, with no change in behaviour.

In WebViewAdFactory the constructor stores its third argument in a field `url`. The anonymous WebViewClient's `shouldOverrideUrlLoading(WebView view, String url)` hides that field, so the code has to reach it as `WebViewAdFactory.this.url` when it calls `AdBrowserLauncher.launch`. It also needs a comment explaining the trick. The value is in fact the B cookie. AdBrowserViewFactory has the same problem, and AdViewFactory calls it `browserUrl`. One slip, writing `url` alone, would quietly pass the tapped link where the cookie belongs.

I'll rename the field and the constructor parameter to `bCookie` in all of these classes. Then the bare name resolves to the field, the qualified access goes away, and so do the comments that explained it. I prefer this to renaming the callback parameter, because the field name itself is what misleads. AdBrowserWebViewClient reads `factory.browserUrl` for its null check, so it must follow, and so must subclasses like AppliListBannerFactory. Behaviour stays the same. A test should check that a tapped link reaches `launch` as the URL and the constructor value reaches it as the third argument.